When a SimpleWebpView loads a still (non-animated) image while an animation listener has been set, the view crashes in the final-image callback. Still images should load and display normally. The listener should simply not be used when there is no animation, so mixed content works.

In both controller listeners, onFinalImageSet casts the incoming animatable to AnimatedDrawable2 and stores it in SimpleWebpView.this.mAnimatable. It then calls setAnimationListener on it whenever a listener (or animationListener, in the second path) is non-null. The comment already notes that Fresco passes a null animatable for a still image. In that case the cast yields null, and the setAnimationListener call throws a NullPointerException. I could return early when animatable is null. But the null still needs to reach the mAnimatable field so a previous animation's drawable isn't kept around, so I'll keep the assignment and only guard the listener call with a null check on mAnimatable. The comment should say that a still image gets no listener.

Other uses of mAnimatable in the class, such as start or stop helpers, probably need the same null tolerance and still need a look. A test should load a still WebP with a listener set and expect no crash and a null mAnimatable. It should also load an animated one and expect the listener to receive animation events.